The listener on the alarm's enabled checkbox is named as if it handles repeat. Repeat actually has its own toggle listener. The misleading name makes the binding code look like a wiring mistake and confuses readers. Please rename it so it reflects that it controls the enabled status.

In bindListeners, enabledCheckBox gets a RepeatSwitchListener, while repeatCheckBox gets a RepeatToggleListener. The class's own doc comment says it is bound to the enabled checkbox, setting status 1 when checked and 2 when unchecked. The comment in the load code, next to the status check, also names it as the writer of 1 or 2. So the behaviour is right and only the name is wrong. Because of that name, a reader could "fix" the binding by swapping listeners and break things. I rename the class, its constructor and the file to EnabledSwitchListener.

I am not changing behaviour or moving the status logic into RepeatToggleListener. The class is package-private, so references probably stay within this package, but I still need to check for other uses. I also update the comment near enabledCheckBox.setChecked. No new test logic is needed. An existing test that toggles the enabled checkbox and checks that status becomes 1 or 2 should still pass.